Choosing a sub-event from the event list (which reloads the menu and opens its first item) leaves the app in a bad state. The new first screen should become the root, with an empty back stack and the right title. Going back to all events should again show the full timeline. Screens that were cleared away should not be built again on the way.

Today MainActivity clears the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then calls NavigationManager.open. That probably ends in BaseActivity.switchContent. The pop is only queued, so when switchContent runs findFragmentById, the old fragment is still in content_frame. The replace then gets addToBackStack, which leaves an entry behind what should be the first screen. Running the queued pop on its own may also restore the bottom fragment before it is replaced, so a cleared screen is made again.

I'll move the clearing into a clearContent method on BaseActivity. It queues the same pop and sets a flag. The next switchContent consumes that flag and skips addToBackStack. I'll also mark the replace with setReorderingAllowed(true), so the pop and the replace run as one batch and the cleared fragments are not recreated. I prefer this to popBackStackImmediate, which would run the pop synchronously and bring back the intermediate screens. The MainActivity import of FragmentManager is no longer needed. The test should select the sub-event and then run pending work. It should check the "ScaleUp Day 3" title and a back stack count of 0. Then, after clicking all events, it should check for "Timeline" and 1 + 6 list items.